When someone leaves the track screen to open MP3 storage and then comes back, only the storage button is checked for reappearing. The download button and the online-listen button also have to be visible again after returning. The play-downloaded button must stay hidden when there is no downloaded file to play. Otherwise the user can be left with a half-empty screen, or with a play button that plays nothing.

The existing test clicks `open_mp3_storage` and asserts that it turns INVISIBLE. It then drives the controller through pause, stop, restart, start and resume, and checks only that the storage button itself is VISIBLE again. Tapping storage probably hides a whole group of buttons, not just that one. If only the storage button were restored on return, `download_mp3_btn` and `listen_online` could stay hidden and the test would still pass. I want the return path covered for every button the user relies on, so I'm widening the test rather than adding separate near-duplicate ones.

I keep a reference to the activity and loop over the three ids that must come back VISIBLE. The play button, `listen_current_downloaded_mp3_btn`, needs the opposite check. No file was downloaded in this test, so blindly restoring every button would wrongly show it. I assert that it is not VISIBLE, which allows either INVISIBLE or GONE, with the message "no download to listen to". That needs the `assertNotEquals` import. I rename the test to match its wider scope. The book screen test gets the same return-from-storage coverage, using a stored controller.